This component no longer compiles against the updated router protocols and HTTP client. Router protocol values are now reached through getter calls, not property syntax. The HTTP response body is now a property, not a method. The error-reporting and retry-dialog helpers are no longer called as extensions on the URL or the Activity. The component should build again and behave exactly as before: the same domain splitting, the same error-message fallback, the same "124" error report, the same retry dialog and the same version and sign params. Forced-update checks depend on all of these.

Today the component reads the domain list through `baseUrl?.domain` and the app version through `appTool()?.appVersionCode`, both with property syntax. In the error path it calls `response?.body()?.string()`. It reports failures with `url.collectError(...)` and asks for a retry with `activity.showRetryDialog { ... }`. The shared pieces these calls depend on have moved. The protocols probably declare plain functions now, which is why sibling components are switching to `getAppVersionName()`, `getReactInstanceManager()` and `getAppName()`. The HTTP client exposes `body` as a property. The two helpers probably take their target as an ordinary first argument. So every one of these call sites breaks.

I'll make only the call-site changes and leave the logic alone. I could add small local extension wrappers around the helpers to keep the old calling style, but that would duplicate the helper surface in this file for no gain. The sibling changes also move in the other direction, for example `startUpdate` becoming an Activity extension, so I'll follow each helper's actual declaration. I still need to check the exact parameter order of `collectError` and `showRetryDialog` before relying on it.

The fallbacks must stay the same. A missing UniversalComponentProtocol still gives an empty domain string, so the default `listBaseUrl` stays in use. Non-empty domains still split on the backtick. When the response or its body is null, the message is still `e.toString()`, and if `string()` throws, the catch still falls back to `e.toString()`. The report still goes under "124" with the response and params joined by a backtick. The retry still calls `nativeCheckVersion(updateListener)`, which resets the round. For `gv`, a null app tool still gives "". The sign input keeps the exact same interpolation order of channel, title, extra sign, server version, version code and app key.

A test should pin down three things. First, a two-domain value like "a.com`b.com" still produces two base URLs. Second, the packaged params and the MD5 sign match what the property-based code produced for the same inputs. Third, the error path gives the body text when it is present, and the exception text when the body is absent or unreadable. It should also check that a full round of failures still reports "124" once per failed request and shows the retry dialog only once every domain has failed.